In the nearby-people screen, the filter dialog's "在线" (online) option sticks. Once a user picks it, later choosing "只看女生", "只看男生" or "查看全部" still sends online="1", so the list keeps hiding people who are not online. Also, picking online after a sex filter keeps that sex filter. The four options should behave as exclusive choices. Each sex option shows everyone of that sex, online or not, and "在线" shows online people of all sexes. The results then match the option the title shows.

Today the dialog's click listeners each set a field that every request reads. llFemale, llMale and llAll set only `sex` ("1", "2", "0"), and llOnline sets only `online = "1"`. Nothing sets `online` back to "0", and the online option never touches `sex`. So the query becomes a mix of whatever options were clicked before. The UI highlights one option and sets tvTitle to one label, so the user expects that one filter alone.

The fix I want is for each listener to set both fields fully. The three sex options also set `online = "0"`, and llOnline also sets `sex = "0"`. Another route would be to reset both fields whenever the dialog opens. That gets it wrong if the user dismisses the dialog without choosing, because the title would still show the old filter. Setting both values in the same handler that sets the highlight and title keeps state and display together. I also need to update the field comment and the comment above the listeners, which now describe the old sticky behaviour.

A test should check the order of clicks, not just each option once. To see the online filter work, a female user who has not been seen for a long time should drop out when "在线" is chosen. Choosing female afterwards should bring her back. Choosing male then online should show online users of both sexes again. Finally "查看全部" should clear everything. The server's idea of "online" probably depends on a last-seen time, so the test can set that directly.